In the business modify-price view model, the first parameter of queryBusinessOrderDetails, modifyGoodsPrice and modifyOrderTotalPrice is called orderId. The value is forwarded untouched as the first argument to the model, and that slot seems to carry the user's token, not an order id. The name misleads anyone reading or calling these methods about what to pass. Several other view models have the same problem with first parameters named keyWord, type, price, storeId or goodsIds. The parameters should be named for what they hold, so that callers and readers are not confused. Behaviour must stay exactly the same.

Each of the three methods takes a first String named orderId and passes it straight into the first position of the matching model call: querybusinessorderdetails, modifyGoodsPrice or modifyOrderTotalPrice. Nothing in the view model reads it. Across the sibling view models, the same leading slot goes by whatever name was copied from a neighbouring signature: keyWord, type, storeId, price, goodsIds. So the first model argument is probably the session token in every case, and orderId is a stale label. The cause is naming only. The data flow is already right, since the value moves through unchanged, so the job is to name the parameter token.

I could add a separate token parameter, or reorder the arguments to fit the old names. Both would change the signatures and every call site, and could silently shift which value lands where. A plain rename keeps the order and types the same. Java callers do not depend on parameter names, so no call site breaks. I leave the rest of each method alone, including the remark that prices travel as unparsed strings and the LiveData each reply feeds: beanLD for the details query, and modifyLD for both price edits. The contract interfaces that declare these methods probably still use the old names and need a look so they match. The same goes for the model methods, so that the first parameter reads as token all the way down. The same rename applies to the other view models. Where a comment names the old parameter, as in refundMoney and queryGoodsList, I update the wording.

No behaviour changes, so a test should pin down exactly that. A mocked model should receive the first argument unchanged in the first position, and the remaining arguments in their original order. A successful reply should still land in beanLD for the details query and in modifyLD for both price modifications.